After the e-mail availability check in sign-up, moving on to the password step should go through the login-process navigation that the other login steps, such as the PIN step, use. It should not rely on whatever the generic navigator happens to do. That keeps sign-up consistent with the rest of the login flow.

When the availability result arrives in EmailSignupCallback and the e-mail is free, the code logs the validation and stores the typed address in the activity view model's email field. It then bumps the progress bar and calls navigateTo with a LoginProcessSignupPasswordKey on fragmentStepActions.navigator, using its declared type. In PinCreateFragment, the login steps cast the navigator to LoginProcessNavigator, from app.backpress, before using flow-specific operations like setHistory and exitLoginProcess. The e-mail step is the odd one out. Its navigation to the password step should also be dispatched through LoginProcessNavigator, so any flow-specific navigateTo behaviour applies.

I'll import LoginProcessNavigator and cast at the navigateTo call, following PinCreateFragment rather than adding a new abstraction. The cast is unsafe. If the navigator isn't a LoginProcessNavigator, it throws ClassCastException, and that probably needs checking for every host of this fragment. The AlreadyUsed branch stays as it is. A test should confirm the available-email path reaches the password key through LoginProcessNavigator, with the email still stored on the view model.